The video ad card view holder still calls the old font-scaling, delayed-posting and network-type helpers, while the rest of the ad code and the application class are moving to a single set of shared utilities (network type already comes from NetTypeUtil elsewhere). This holder and its subclasses should use the same helpers, so that the old ones can go away without changing how these cards size their text, auto-play or release the player.

Today this holder uses three helpers. When the player should be let go, it posts a runnable that calls playerView.detach() through MainThread2.post with a 100L delay. getTextSize returns FontUtils.getScaledSize(14) when AdTypeHelper.getAdType(card) is LARGE, and falls back to super otherwise. The auto-play check compares "wifi" with NetworkUtils.getNetworkType(), ignoring case, before it looks at template 207 and the VideoManager flags. The plan is to stop using those three helpers across the ad code. AdCardViewHolder63 extends this class and makes the same wifi check, AdCardViewHolder5 scales its text the same way, and the click handler and HipuApplication also switch, so all of them have to change together.

I am pointing each call at its shared counterpart: DensityUtils.scaleTextSize, BackgroundExecutor.postDelayed and NetTypeUtil.getNetworkType. I am not keeping thin wrappers under the old names. Wrappers would leave two ways to do the same thing, and the old classes could never be removed.

Several points still need checking. The most important is whether BackgroundExecutor.postDelayed runs the detach runnable on the thread the player view needs, because the name suggests a background thread. scaleTextSize(14) should give the same value as the old scaling. NetTypeUtil should report the network type with the same strings, so the wifi comparison still matches. A test should confirm three things: a LARGE card gets the scaled size 14, auto-play starts on wifi and stays off elsewhere unless VideoManager allows it, and the player is detached after the delay.